Our hand-written Apollo mutation classes, including CreateContactCrewTitleMutation, implement the generic Mutation and Operation.Data interfaces directly. That leaves nothing in common to mark them as our generated operations. They should share one project-level parent for both the operation and its Data, so that all of them can be handled uniformly.

Right now CreateContactCrewTitleMutation implements Mutation<Data, Data, Operation.Variables>, and its nested Data class implements Operation.Data. The sibling mutations do the same: CreateDepartmentMutation, DeregisterDeviceTokenMutation, ResendEmailInviteMutation, UpdateContactCrewTitleMutation and the others. Code that wants to treat "our" operations or their data as one group has no type to target except Apollo's broad interfaces. I plan to have each mutation extend GeneratedMutation with the same three type arguments, and each Data extend GeneratedData. That way every override, such as operationId(), stays valid. Editing only this class would not give that common type.

This only works if GeneratedMutation is a subtype of Mutation and GeneratedData is a subtype of Operation.Data. I still need to check both, so that Apollo call sites keep compiling. The Operation import stays, because Operation.Variables is still used. A test should confirm that each converted mutation and its Data is an instance of both the new parents and the Apollo interfaces. It should also confirm that existing response mapping is unchanged. The other files in this same sweep, such as CreateOfficeContactMutation and UpdateCrewContactMutation, also switch to the PRDCL-prefixed write types, so those need to compile as well.